The TLS connection helper still depends on the deprecated Apache HTTP classes for its hostname handling, which newer Android SDKs no longer provide. On devices at API 19 and below, connections also ignore the CA file we load and fall back to the system defaults. The helper should build without the Apache library and trust our bundled CA on every Android version.

Right now `TlsConnections` imports `AllowAllHostnameVerifier` from `org.apache.http.conn.ssl` and installs it whenever `ignoreHost` is true. That package is deprecated on Android and probably missing from the SDK we target, so the import has to go. I'll keep the `setHostnameVerifier` call inside the `ignoreHost` branch but pass `HttpsURLConnection.getDefaultHostnameVerifier()`. That only uses platform API, and the helper's signature stays unchanged for callers. The other Apache hostname verifier classes would bring the same dependency back, so they are no answer. The Gradle file may still declare the legacy Apache library. That needs a look, and it can come out if nothing else uses it.

Under the `Build.VERSION.SDK_INT <= 19` branch we run `ProviderInstaller.installIfNeeded` and then call `context1.init(null, null, null)`. That skips the `TrustManagerFactory` `tmf`, which is probably initialized from the keystore that `loadKeyStore` reads from `caFile`. I'll pass `tmf.getTrustManagers()` so the old-device path trusts the same CA as the newer path. A test should check that the class compiles without `org.apache.http`. It should also check that a connection to a server using the bundled CA succeeds on an API 19 device or emulator.